The card media views load images through a one-letter call chain on an image-loader class whose names say nothing about what each step does. The chain is hard to read or review. The method that hides the error overlay is also named as if it added a layout. Callers should use the loader's real named methods, and the hide method should have a name that matches what it does. Nothing a user sees should change.

Right now setColabImage starts a request with ak.a(getContext()) and then chains a(url), a(drawable), d() and a(coverImage, callback). Reading that chain, I can't tell which step sets the placeholder, which turns off the fade, and which one targets the view. The same pattern shows up in CardsPollMedia, CardsImageMedia, CardsLiveMedia and UserProfileFragment. So I'm moving them all onto com.squareup.picasso.Picasso together, using with, load, placeholder, noFade and into, plus config, error, fit and centerCrop where a chain has them, in the same order as before. That way each sibling reads the same and nothing is left half-migrated. I'm also renaming addLayout to hideError, because its doc comment already says it hides the error overlay.

The behaviour has to stay exactly the same. The CENTER scale type while loading, the camera placeholder and the ColabCompleteImageCallback all stay as they are. Any callers of addLayout probably need updating to the new name, and I still need to search for them. A test should confirm that the placeholder shows and the callback fires on success and on error. It should also confirm that hideError is still safe to call before binding, when errorLayout is null.